The order details screen crashes when the merchant logo (MainApplication.mchLogo) is null, because the null check runs only after the value has already been compared. When no logo is set, the screen should fall back to the default top bar instead of crashing.

The logo block in OrderDetailsActivity calls MainApplication.mchLogo.equals("") and .equals("null") first, and only then checks mchLogo != null. If mchLogo is null, the first equals call throws a NullPointerException, so the null check at the end never does anything. The fix is to move the null test to the front of the && chain so short-circuiting guards both equals calls. I could also flip the comparisons to "".equals(mchLogo) and "null".equals(mchLogo), but keeping the explicit null test first is clearer and matches the comment, which I am updating to list null along with empty and the literal text "null".

The behaviour for a valid logo URL stays the same: logo_lay is shown, ll_pay_top is hidden, and finalBitmap loads the image. The same reversed pattern probably appears in other activities that read mchLogo, so I should search for it. A test should set mchLogo to null, to "", and to "null" and check that the screen opens without crashing. It should also set a real value and check that the logo layout is visible.